The adapter that lists document positions is hard to read and maintain: it calls the share-intent builder, colour lookup and alert-dialog builder through short, unclear method names, and it reads document status through an accessor that should be checked against the stored code. It also has a real bug: positions whose remote id is "0" are treated as remote, so they show a document quantity, get the remote colours and do not take the local delete path. The adapter should use the standard support-library APIs under their usual names and handle a "0" remote id as local.

The adapter builds its PDF share intent through a class named h0_2 with calls b, d, e and c. From the arguments, they take the activity, the content Uri and the "application/pdf" type, then return an Intent that is changed to ACTION_VIEW with read permission granted. The confirm-delete dialog is built with p, g, n, i and a, which clearly mean title, message, positive button, negative button and create. Colours come from a ColorUtils helper in a compat package. None of these names tell a reader what the code does, and the fragments that host this adapter are moving to getActivity, getContext, getString and onOptionsItemSelected. This file should read the same way.

I will use ShareCompat.IntentBuilder.from(activity) with setStream, setType and getIntent, and then keep the existing setAction, setDataAndType and addFlags chain. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the lambdas stay the same. For colours, ContextCompat.getColor takes the same context and resource arguments as the old helper, so every call site maps one to one: the search highlight span, the green, red, accent and dark quantity colours, and the grey or white row backgrounds. I prefer the support-library call to a local wrapper, because a second path to the same colour gains nothing.

The behaviour bug is in the remote-id checks. getRemoteId() is passed to StringUtils.isBlank, so it is a String, and the code then calls getRemoteId().equals(0). That compares a String with a boxed Integer, and it is always false. In deleteItem, a position with remote id "0" never takes the local branch that calls repository.deletePosition and removes it from the list. In binding, such a position shows the document-quantity row and gets the remote colour logic instead of the dark colour. Writing "0".equals(getRemoteId()) fixes all three places, and it is also null-tolerant, although isBlank already guards the null case.

The status checks in onItemLongClick and bindClick compare DocumentService.DocumentStatus.W_REALIZACJI against document.getStatus() with !=. I will switch them to getCode(). I still need to confirm that getCode on DocumentStatus returns the same primitive type and value that getStatus stores. Otherwise the != comparison silently changes meaning. The ZESTAW.getValue() checks belong to a different enum, and I will leave them alone.

The quantity callback is renamed from updateQuantity to onQuantityEntered, so it matches the method it forwards to on editDialog. Because it is an @Override, the listener interface it implements has to be renamed in the same way. Every caller that invokes it, probably the quantity-entry dialog or scanner code, also needs updating, or the build breaks. The javadoc on bindClick that mentions updateQuantity must follow. The guard that forwards only while editDialog is showing stays unchanged.

For tests, I want a position with remote id "0" to be deleted through repository.deletePosition and removed from the list, to hide the document quantity, and to get the dark colour. A real remote id such as "5" must still show the quantity and the green, red or accent colouring. The share intent should carry ACTION_VIEW, the PDF data and type, and the read-permission flag. The long-click dialog should show the expected title, message and buttons. A status other than W_REALIZACJI should still produce the snackbar, and the quantity should reach the dialog only while it is showing.